Components that start the camera upload service, including the upload-retry broadcast receiver, build their start intents through `x4.IntentBuilder`, a helper with an unclear name. Every place that starts the service should build its intent with Anko's intent creation, so the codebase uses one clear, standard mechanism.

CameraUploadRetryBroadcastReceiver checks that its parameters are non-null. It then builds an explicit intent for CameraUploadService through IntentBuilder.build with an empty Pair array and passes it to ContextCompat.startForegroundService. The helper lives in a package named x4, and its purpose is hard to read from the name. The same pattern appears in the boot receiver, the service-destroy receiver, CommonReceiverService and the Kotlin worker, so I am moving all of them to AnkoInternals.createIntent together rather than only touching this receiver.

I am not introducing a local wrapper or calling the Intent constructor directly, because the other start sites are being aligned on AnkoInternals in the same pass and one consistent call reads best. The behaviour should stay the same: the component is still CameraUploadService, no extras are added, and the foreground start is unchanged. A test should check that receiving the broadcast starts CameraUploadService with an explicit component and no extras.